Casts between booleans and numbers fail in local run code generation. A query like `cast(x > 1 as bigint)` or `cast(x - 1 as boolean)` gets no working local-run call, because the local run's TOBIGINT, TOINT and TODOUBLE take only numbers and strings, and TOBOOLEAN is not a known converter. Casting a decimal to a double is similarly narrow. These casts should give the same results under the local-run code generator as under the interpreting engine, so that queries using them can be run and tested locally.

The scalar expression processor sends TODOUBLE, TOBIGINT and TOINT straight to BuiltInLocalRunFunctions with the same format string. Those helpers accept numbers and strings, not Boolean, so a cast from a boolean produces code that calls a missing overload. Separately, isBuitInConverter only accepts TOSTRING and TODECIMAL. TOBOOLEAN therefore never reaches the converter switch, which would log "Unknown builtin converter" anyway. TODOUBLE taking only Long probably also explains why a decimal-to-double cast breaks. The fix there belongs in the local-run helper, which will take any Number.

For boolean inputs I branch on the first parameter's type name, "Bool", and route to BuiltInConverters' TO_DOUBLE, TO_BIGINT or TO_INT. I build the name by stripping the "TO" prefix from the function name and writing "TO_" before the rest. This uses the converters the compiler already resolves the cast to, and I need to import that class. The alternative is adding Boolean overloads to every local-run helper, which would duplicate converter logic that already exists. For TOBOOLEAN I add it to isBuitInConverter and emit builtInConverters.TO_BOOLEAN, like the TOSTRING path. That assumes the converter has an overload for the numeric inputs that reach it, which is worth checking. Non-boolean inputs keep the existing local-run path.

The test should run in both engines, with codegen off and on. It should cover three cases: a decimal cast to double, which gives 2.5 and -1.25; a comparison cast to bigint, which gives 0 and 1; and an arithmetic result cast to boolean, where zero is false and nonzero is true. It should check that the output matches exactly between the two engines.